The download queue code calls each queued download a "TaskState", and the list that holds these entries calls them "queues". The methods follow suit: addQueue, getQueue and removeQueue. Anyone reading the adapter, the detail screen or the click listeners has to work out that a "queue" is really one queued download. The wanted outcome is a rename so these names say they are single download entries, with no change in behaviour.

DownloadQueueList keeps a raw List called queues of TaskState objects. It exposes getSize, findById (a linear scan that compares getName() to the id and returns the first match or null), getQueue(index), addQueue and removeQueue. Both add and remove notify changeListener when one is set. So each element is a single queued download, but the names suggest each one is a whole queue. TaskState is also too generic for a class that carries a resource, a status like "wait", a name, a description and a task. I am renaming the class to DownloadItem, the field to items, and the methods to getItem, addItem and removeItem. findById keeps its name because it already reads correctly. I am not adding generics or changing the loop, so behaviour stays identical: null is still returned when nothing matches, and the listener still fires on every add and remove.

The rename touches every caller. That covers DownloadController's field and setQueue, which becomes setItem, the delete, complete and progress listeners, DetailActivity.startDownload, and DownloadListAdapter.getItem. In the adapter, getItem now delegates to source.getItem. The class's doc comment should describe a queued download. No test exists to change, but a simple one should check that add, find, get and remove still work and still notify the listener.